On the retail receipt item edit screen (landscape, wide layout), field errors misbehave. The marking code field shows its own typed text as the error message instead of the validation error from the view data. The agent type field turns its error display on whenever anything changes, yet never shows any error text, so real agent type errors are never reported. Also, tapping the EAN scan button sends a scan event with no scan type, so whoever handles it cannot tell which scan was asked for. All three should report the right information.

The binding works out, for the marking field, whether its error is shown. It reads data.markError when the bits in 0x2001000000003L are dirty and sets markErrorEnabled to false only when that string is empty. But the error text itself is pushed to markLayout inside the block guarded by 0x2002000000003L, next to the text of markEdit, and the value passed is markText. So the layout shows whatever the user typed in the marking field as its error message, and it refreshes when the text changes, not when the error changes. markError is only a local inside the enabled calculation, so it never reaches the place where it is needed.

The agent type field is worse off. Under 0x2200000000003L, agentTypeErrorEnabled is set to true with no condition, and the matching block sets agentTypeLayout's error to null. The comment next to it even says the error text is always null. In practice the layout reserves error space but never gets a message, and data.agentTypeError, if the view data fills it, has no effect on screen.

For the marking field I move markError up to the same scope as the other computed values, give it a null value in the else branch and in the default branch that resets everything, and set the error on markLayout in the 0x2001000000003L block next to setErrorEnabled. That ties text and enabled state to the same dirty bits and the same source. I remove the setError call from the markText block instead of just swapping its argument. If I kept it there, it would only run when the text bits are dirty and would miss updates that touch only the error. For the agent type field I follow the pattern the other errors already use. agentTypeError is read from data.agentTypeError when data is present, and agentTypeErrorEnabled is derived from it by the same empty-string rule. The layout gets that string instead of null. The old comment goes, and a short note says it now follows the common rule.

The edge cases come from that rule. A null error leaves the display enabled and an empty string disables it. That matches how markErrorEnabled and the others behave, so I keep it consistent rather than invent a different rule for one field. When data is null, agentTypeError is null. The new variable has to be assigned on every path before it is used in the view-setting section, so I also reset it in the default branch with the other agent type values.

The EAN scan click listener already builds type as ReceiptItemEditViewModel.ActionScanType.EAN and then throws it away, posting Event(Any()). Posting Event(type) makes the event carry the scan type its consumer probably switches on. Whoever observes scanEvent still needs a look to confirm it expects an ActionScanType payload. Nothing else in the file needs to change. The dirty masks stay as they are.

A test should bind view data with a marking error and some different marking text, and check that markLayout shows the error string, not the text. Changing only the text should leave the error alone. With agentTypeError set to a message, agentTypeLayout should show that message with error enabled. With it set to an empty string, the error should be disabled. Clicking the EAN scan control should post an event whose content is ActionScanType.EAN.